Every place that opens one of the app's SQLite databases through DBHelper passes its own hard-coded schema version number. LogoutTask opens DB_ArticleCache with 3, DB_DraftNc with 2, and DB_DraftTextPhoto, DB_ExpStore and DB_ExpSaved with 1. The same databases are opened elsewhere in the app with their own copies of those numbers. When someone bumps a schema version in one place and misses another, helpers disagree on the version of the same file. Each database's version should be defined once and used everywhere that database is opened.

Today LogoutTask builds five DBHelper instances, for article cache, notification draft, text-photo draft, expression store and expression saved. Each gets a literal version as the last constructor argument: 3, 2, 1, 1 and 1. The same pattern repeats across the codebase. EditActivity and MainActivity open DB_DraftNc with 2. ExpMallExpContentActivity opens DB_ExpStore with 1. Several expression-mall classes open DB_ExpPaster with 2 and DB_ExpHistory with 1. MainActivity opens DB_NcTemplate with 4, and GetTieTieFrameTask opens DB_TieTieFrame with 1. Nothing ties these literals together. A version bump for a schema change has to be hunted down by grep. If one site is missed, two helpers open the same file expecting different versions, which probably triggers an unwanted upgrade or downgrade path in DBHelper. That needs a look in DBHelper itself.

I'm adding one place for these numbers, a DataBaseInfo class in the data package with one constant per database: DB_ArticleCache_Ver, DB_DraftNc_Ver, DB_DraftTextPhoto_Ver, DB_ExpStore_Ver, DB_ExpSaved_Ver, DB_ExpHistory_Ver, DB_ExpPaster_Ver, DB_NcTemplate_Ver and DB_TieTieFrame_Ver. Every call site then refers to the constant. I considered moving the whole DBHelper construction, including the create SQL, into a factory, since the create strings are duplicated too. That is a larger behavioural refactor, though. Centralising only the version keeps each call site otherwise identical and the change mechanical.

The constants must carry exactly the values used today. If any differ, existing installs would hit onUpgrade or onDowngrade on first launch. In this file the values are 3, 2, 1, 1 and 1. The other files need DB_DraftNc 2, DB_ExpStore 1, DB_ExpPaster 2, DB_ExpHistory 1, DB_NcTemplate 4 and DB_TieTieFrame 1. Every file that constructs a DBHelper needs the import and the replacement, not only the ones I edit first. A quick grep for DBHelper constructors with a numeric last argument should come back empty afterwards. A test could assert each constant against those values and confirm that opening each database reports the expected version.